When I open my own stall and pick one of my goods, the stall menu actions do not follow the item I actually selected. "Xem Thuộc Tính" (view attributes), "Thay Đổi Giá" (change price) and "Thu Hồi Hàng Hóa" (withdraw goods) read their position from a different cursor than the grid I am moving through. The stall refresh after a withdrawal checks that same cursor too. All of these should act on the highlighted item, so I can inspect, reprice or pull back the right goods. Withdrawing must also send the right index to the server.

In ItemMenu, every stall action for the player's own goods works out its item with GameScreen.stallCursor.selectedIndex(). That value is wrapped in an Integer and used as the key into GameState.stallItems. Viewing attributes pulls description, name and nameColor under that key. When the description is empty it calls GameController.openItem with the same index and builds an InfoScreen. Changing the price reads the name for the prompt. Withdrawing either removes the entry on the client, for local items, or sends PacketSender.sendStallItemAction with the index and sets the busy flag. Afterwards refreshStall() checks stallCursor for null. If it is null, it falls back to setSelection(100, 2). If not, it resets the item count and calls onItemUsed at the cursor's index.

The trouble is that stallCursor is not the grid the player moves through when looking at their own stall. The selection that is actually shown probably lives in GameScreen.buttonPanel. So stallCursor either reports a stale or unrelated index, or it is never set at all. If it is null, refreshStall always takes the fallback branch, and the ItemMenu handlers fail as soon as they dereference it. Either way the price prompt, the detail view and the withdraw request can point at the wrong entry, or at none. A wrong index sent to the server is the worst case, because it can withdraw goods the player did not choose.

I could keep stallCursor and keep it in step with buttonPanel whenever the selection moves. But that leaves two fields that mean the same thing, plus a rule that every future edit has to keep them equal. The stall code already treats buttonPanel as the grid over stallItems, so the cleaner fix is to read the index straight from it and drop stallCursor from GameScreen. The doc comment on stallView then has to say that view 0 reads stallItems at buttonPanel. The comment in the attribute handler needs the same change. Before I remove the field, I need to search the project for any other readers or writers of stallCursor, since those would stop compiling.

In refreshStall, the null check moves to buttonPanel. The same panel then gets setItemCount(stallCount) and supplies the index for onItemUsed. One edge case needs care. Withdrawing a local item can empty stallItems, and the map is then set to null. After that, updateStall and onItemUsed receive a null map together with the panel's index. That path needs a look to confirm that onItemUsed and updateStall handle a null map, because the handlers ahead of them do not check for one. Also, the remove uses the panel's index before stallCount is decremented, so the panel should still be pointing at the entry being removed.

I am keeping the rest of the logic as it is. Local items are still removed only on the client. Non-local items still go to the server with setBusy(true). stallSelection is still reset to -1 and refreshStall still runs at the end. The stallView 2 branch, which reads nameTable through a different cursor, is outside this fix. I also leave stallPanel alone, since it covers another player's stall through stallTable.

A test should fill stallItems with a few entries and move buttonPanel to a non-zero index. It should then check that the attribute view shows that entry's name and color, and that the price prompt quotes that name. For a non-local item, withdrawing should send that exact index. For a local item, withdrawing should remove that key and decrement stallCount, and withdrawing the last item should leave stallItems null without a crash. It should also check that refreshStall with a null buttonPanel still falls back to setSelection(100, 2).